The VOD and TV helper utilities now expose their state as Kotlin properties rather than Java-style getters and setters. Callers, including the upload fragment that tracks whether the STS credential request succeeded, still use the old accessor calls and no longer build. They need updating without changing upload behaviour.

The upload fragment's event handling flips a shared STS-status flag in VodUtil. It sets the flag to true after resuming the multipart upload with a fresh token, and again when the event object equals VodUtil.stsRequestSuccess. It sets it to false when it asks getStsAuthorization() to fetch credentials again from VodUtil.httpstsServer. All three writes go through setStsIsRequestSuccess(...). VodUtil now probably holds stsIsRequestSuccess as a mutable property on a Kotlin object, so Kotlin callers should assign it directly. The old setter name probably no longer resolves.

I could keep the old explicit setter methods on VodUtil as shims. That would leave two ways to write the same state, so I'd rather update the callers. Behaviour must not change: the flag is still true on resume and on STS success, and still false when a new request goes out. Other call sites move the same way. vodUploadFailure, vodUploadTokenException, synUploadVodSuccess, TVUtil.functionTag and TVUtil.selectedPhotosSet become property reads. userId is now read through getUserId(), which is probably a function. A test should check the flag after each of the three events.